The gallery picker screen should fill the whole display: the status and navigation bars get in the way of browsing photos. They should stay hidden while the picker is open and come back for a short time when the user swipes in from an edge.

Right now ScreenUtils has only a static block that builds a main-looper Handler. It has no way to take a screen full-screen, so the picker always keeps the system bars visible. I want one static helper that takes an Activity and hides both bars. I'll use WindowCompat.getInsetsController on the window and its decor view rather than the old system-UI-visibility flags, because the compat controller behaves the same across API levels. Calling hide on WindowInsetsCompat.Type.systemBars() covers the status and navigation bars together. Setting BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE lets an edge swipe bring the bars back for a while without ending full-screen mode.

The helper should do nothing when the activity or its window is null, since a caller might run it too early or after teardown. The picker activity probably needs to call it on create, and maybe again when focus returns, because the bars can come back. That still needs a look. A test should check that the bars are hidden after the call, that the swipe behavior is set, and that a null activity does not crash.